On the subscriptions screen, the position stored in each row's view model does not always match where that row ends up in the list. The comment in the view model admits this: positions are assigned before sorting and can differ from the final row order. Anything that relies on those positions, such as item spacing or the "personalall"/"abandonall" lookups, can end up pointing at the wrong row. Rows whose key relates to "abandon" or "personal" should come after the other subscriptions, and each row's position should be its real place in the list. Also, a subscription load that is still running should not deliver results after the screen's view model is cleared.

At the moment, `filterViewModelList` drops rows whose key passes `checkSubscriptionKey`, then numbers the rest with `mapIndexed` and passes that index to `subscriptionToViewModel`. The numbering has no gaps, but it follows the incoming filtered order. The comment in the list-building code says the positions come from before sorting and can differ from the final order. So any ordering that happens afterwards leaves the view model positions out of step with the rows. `indexPersonalAll` and `indexAbandonAll` are also looked up in this list, so they only mean something if this list already is the display order.

I want to put the ordering in one place, between the filter and `mapIndexed`, so that indexes are given out in final order. A `sortedBy` on whether the key contains "abandon" or "personal" does this. False sorts before true, so those rows go to the end. The sort is stable, so every other row keeps its relative order, and so do the rows inside each group. A null key becomes an empty string and stays with the normal rows. I would rather do this than patch positions up after some later reorder, because that would mean two pieces of code agreeing on one order. Building the regex inside the lambda compiles it once per element. That is cheap for a list this size, but hoisting it would be tidier. I still need to check whether any other code reorders these view models afterwards. If it does, that step has to go or agree with this one, or the mismatch comes back. Once that holds, I update the comment to say the positions follow the final row order.

Separately, `loadSubscriptions` subscribes and throws away the result. If the view model is cleared while the request is in flight, the success and error callbacks still post to LiveData and keep the view model reachable. I'll hold the subscription in a CompositeDisposable and clear it in `onCleared` before calling super. `clear` rather than `dispose` is fine here, since nothing subscribes after clearing.

Tests should check three things. Filtered rows get contiguous positions. Keys matching abandon or personal come last, with stable order otherwise. `indexPersonalAll` and `indexAbandonAll` match the final positions. A lifecycle test should show that clearing the view model during a pending load stops any LiveData updates.